The game-over jackpot request writes its endpoint address out in full twice: once for the request and once in the error callback. Callers that route responses by URL can silently stop matching if one copy changes. The address should be defined once and shared with the rest of the app.

Right now the task builds its request body, wraps it under JSON_OBJ, and passes a literal gameOverJackpot address to ServerRequest. In the catch block it passes the same literal again to onResponseError, with ERROR_STRING and an ErrorResponse carrying ERROR_NULL. Callers probably tell responses apart by comparing that URL string, so two copies of the same literal can drift apart without any warning. The fix is to reference one AppConstants entry, URL_GAME_OVER, in both places. That keeps the success URL and the failure URL the same by construction. The other task classes and the CoreActivity switch are moving to constants the same way, so this task follows that pattern instead of using its own local field.

The constant needs to be a compile-time String so it can still serve as a switch case. It should also hold exactly the address used today. Whatever handles the game-over response still needs checking to confirm it matches on the same value. The ERROR_NULL path stays as it is. A test should confirm that a forced exception reports URL_GAME_OVER to onResponseError.